Tapping at a raw window point in tests is implemented in more than one place. CustomHomeFragmentTest exposes a public static tapAt that ResoldHomeFragmentTest reaches into. RecruitHome2FragmentTest also builds the same down/up touch pair by hand. The tap-at-a-point behaviour should live in one shared test utility, so test classes stop depending on one another and the touch sequence is defined once.

Right now CustomHomeFragmentTest carries a public static tapAt(View root, float x, float y). It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view. ResoldHomeFragmentTest imports CustomHomeFragmentTest just to call it. RecruitHome2FragmentTest has a private tapAt that repeats the same two MotionEvent.obtain calls at the window's horizontal middle. ViewFinder.tap already does the identical down/up after working out a view's centre. So one touch sequence is written three times, and one test class serves as a library for another.

The natural home is ViewFinder, which already owns tapping. I'll split its tap so the centre computation calls a new public tapAt(root, x, y), and move the event dispatch there unchanged. Then I delete the copy in CustomHomeFragmentTest along with its now-unused MotionEvent import. I'll check whether SystemClock is still used there before touching that import. ResoldHomeFragmentTest switches to ViewFinder.tapAt and drops its import of the other test. RecruitHome2FragmentTest keeps its private helper for the window-middle case but delegates to ViewFinder.tapAt, and its SystemClock and MotionEvent imports go. The existing tests that tap are the check: they should pass unchanged, since the coordinates and event timing are the same.